The bookmark collection model uses very generic field names for its label, item count and identifier, so code that shows or tracks collections is hard to read and easy to confuse with other names and ids nearby. Give these fields clearer, more descriptive names everywhere they are used, without changing any behaviour.

When `BookmarkCollectionsAdapter` binds a collection row, it reads `collection.name` for the label and `collection.count` for the amount text. It keys the swipe layout on `collection.id`, passing that id both to `viewBinder.lockSwipe` and to `viewBinder.bind`. Names like `name`, `count` and `id` say little about what they hold. I am renaming them to `displayName`, `contentCount` and `collectionId`. I am doing a full rename rather than adding accessors next to the old fields, because keeping both would leave two ways to read the same value. The rename has to reach every consumer. That includes the group adapter's '/' nesting check, the analytics screen name, the pager titles and slash counting, the callback that drops the currently open collection, and probably further files I still need to check.

This change must not alter behaviour. The lock and bind calls must keep using the same key, or rows could lose their lock state or get mismatched. Existing quirks stay as they are: a null name still shows "null" in the analytics screen name, and the pager still expects every collection to have a name. A test should bind a row and check three things. The label shows the display name, the amount shows the content count, and `lockSwipe` and `bind` receive the same `collectionId` for non-editable, "all" and type-3 collections.